The order management screen's selection logic is hard to follow because the activity's fields are named for things they don't do. The select-all flag is called a "loading" flag. The selection-mode flag is called a "searching" flag. The count of chosen orders is called a "position", the set of ticked orders is called "filtered", and the next page to request is called the "initial" page. I want these fields to carry names that say what they hold, consistently everywhere they are used. The screen's behaviour must not change, so the next person doesn't misread the bulk-shipment selection code.

Right now the select-all listener sets `activity.isLoading` to true or false. It writes the number of chosen orders into `selectedPosition` and fills or empties `filteredOrders`. It then rebuilds the `OrderAdapter` with `isSearching` and `isLoading` as its two mode arguments. The class comment has to spell out that "isLoading is the select-all flag", which shows the name misleads on its own. The same confusion runs through the mode toggle listener, which treats `isSearching` as "selection mode". It also runs through the refresh callbacks. There `initialPage = 2` really means "the next page to fetch is 2", because page 1 has just loaded.

The cause is simply that the names don't match the meaning. `selectedPosition` is never a position; it is always either `orders.size()` or 0 in this listener, and it feeds the "您已选择…个订单" hint. `filteredOrders` is never a filtered view of anything; it is the set of ticked orders that gets cleared and refilled. Readers keep needing a comment to decode each field.

Another option is to keep the names and add more comments, but the comments are already there and the confusion remains. So I am renaming the fields instead. `isLoading` becomes `isSelectAll`, `isSearching` becomes `isSelectMode`, `selectedPosition` becomes `selectedCount`, `filteredOrders` becomes `checkedOrders`, and `initialPage` becomes `nextPage`. I'll also update the comments that mention the old names. This is a pure rename. Every assignment, every clear/addAll, the label texts "取消" and "全选", and the span setup (red over the whole string, black over 0..4 and the last 3 characters) stay exactly as they are. The adapter argument order also stays the same: orders, activity, mode flag, select-all flag.

The rename has to reach every reference, or the build breaks. That includes the field declarations in `OrderManageActivity`, this listener, `SelectModeToggleClickListener`, `LoginOrderListCallback`, `OrderModifySuccessFinishCallback`, and probably other callbacks and the pagination code that read `initialPage`. `OrderAdapter`'s constructor parameters and any fields inside it likely carry the same misleading names. That still needs a look, so the adapter side can read consistently too. I also need to check that no field elsewhere already uses a new name, and that no reflection or saved-state key uses the old names as strings.

Since behaviour must not move, a test should pin down the current outcomes. Checking the select-all box makes the count equal to the loaded order count and the checked set contain every order. Unchecking empties the set, returns the count to 0 and restores "全选". A refresh under select-all re-selects the whole new list. A first-page load sets the next page to 2.